The "openpage" command rejects calls that pass three arguments, so a script cannot supply an extra argument beyond the URL and the follow-up script. Callers need to pass up to three arguments and still have the follow-up script run after the page request.

In the "openpage" branch, ArgChecker.checkArgs currently limits mc.args to between 1 and 2 entries. After host.midlet.platformRequest(url) returns, the code clears the busy flag. It runs mc.args[1] through host.scriptEngine.runScript only when the argument count is exactly 2, and it calls host.exitApp(false) if the platform asked to exit. Raising the upper bound to 3 alone would let a third argument through, but then the equality check would fail and the follow-up script would be skipped silently. So the condition also has to become "more than one argument". That way the second argument runs whether or not a third is present.

I am only widening what is accepted. How a third argument is interpreted is left for later, and it is probably ignored for now. Tests should cover these cases: one argument opens the URL with no script; two or three arguments run the second as a script; four arguments are still rejected by the checker; the exit behaviour is unchanged in every case.